Two things on the start's phone screen don't behave as they should. In the developer menu, reached from settings through the version entry, "Show Toast Message" does not put its message text into the snackbar. On the "Merkliste" list, a bookmarked picture gallery can't reliably be removed with the bookmark icon that sits beside its picture count. Tapping that icon should remove the gallery from the server-side bookmarks and from the list, just as it does for an ordinary article. Neither behaviour has any coverage, so both should get app-level tests that keep them working.

The app-start tests currently cover bookmarking with a single teaser, 1001. They bookmark it, check that the server's bookmark ids are exactly "1001", open "Merkliste", see the headline, and tap the first bookmark icon under "teaser" to empty the list. No gallery is ever bookmarked, so the media counter row with its bookmark icon is never exercised. Nothing drives the developer menu's toast action either.

For the toast, I think the cause is in `DeveloperOptionsViewModel`. `OnToastMessageClicked` builds a `MessageInfo` that sets only `messageTitle`. The snackbar probably renders `message`, so the user sees no text. The fix is to pass the string as `message`. For the gallery, `MediaIndicatorAndCounter` gives its counter text `maxLines = 1` but does not opt out of filling the width. The text probably takes the whole row, and the bookmark icon next to it ends up squeezed or unreachable. Setting `fillWidth = false` on that text should keep the icon in place. I'll confirm both causes against the snackbar host and the text component before relying on them.

The toast test is the fiddly one. A short snackbar disappears on its own, and the `settle()` helper advances the clock enough to dismiss it before any assertion runs. After tapping "Show Toast Message", I switch `mainClock.autoAdvance` on and `waitUntil` a node with the message text exists. Then I assert it is displayed. I read the expected text from the app's resources with `R.string.general_error_no_internet_connection`, so the test doesn't hard-code a translation. The test runs under the `w393dp-h851dp-port-xhdpi` phone qualifier. The version entry "Version 1.0.0-1" may still sit below the fold in settings, so I call `performScrollTo` on it before clicking, which needs the extra import.

For bookmarks, I extend the existing test rather than writing a second one, because it already handles sign-in, cookies and `bookmarkIds`. After bookmarking 1001, I swipe up on the first node with a scroll-to-index action. Then I tap the first bookmark icon under "1002" in the unmerged tree and expect the ids to be "1001" then "1002". According to the discover feed stub, 1002 is the gallery "Winterlandschaften in Bildern", and I'll note that on `DISCOVER_HEADLINE`. In "Merkliste", I expect the last-bookmarked item to come first. The first icon under "teaser" should therefore be the gallery's.

Tapping that icon must leave only "1001" on the server, and `DISCOVER_HEADLINE` must no longer appear anywhere. That pins both the server call and the list refresh. The existing second tap then removes 1001 and empties the list, as before. The weak point is the ordering assumption. If the list were sorted differently, the first tap would remove 1001 instead, and the assertions would fail loudly rather than pass by accident. That is acceptable. The test should fail loudly in that case.

Elsewhere, deep links with both a tab host and content are getting a follow-up step past the navigation cooldown. `MainNavGraphTest` covers that case, so this test file doesn't need to change for it.